The library screen's composable body, LibraryScreenContent2, is typed against opaque short-named runtime types. Its state fields are `A0.e0_2` and `A0.l0_2`, its composer parameter is `A0.p_2`, and its skip check calls `composer.D()` and `composer.P()`. A reader cannot tell what any of these are or do. The sibling screen code is being moved onto the real Compose runtime API, and this class should follow. Its states should be ordinary mutable Compose states, it should take a real Composer, and the skip logic should read in Compose's own terms. Behaviour must stay the same.

Today the class holds fifteen state fields. Thirteen are typed `A0.e0_2`, and `selectedTab` and `selectedCollectionTab` are typed `A0.l0_2`. The class implements a two-argument function from `A0.p_2` and `Int` to Unit. In `invoke`, when `(changed and 0xb) == 2` and `composer.D()` is true, it calls `composer.P()`. Otherwise it builds the navigation host at the "library" destination. The comment explains the meaning: if the changed mask says no argument changed and the composer can skip, the whole body is skipped. So `D()` is the skipping query and `P()` is skip-to-group-end. I am renaming these to what they are, not changing the logic.

I am mapping `composer.D()` to `composer.skipping` and `composer.P()` to `composer.skipToGroupEnd()`. The parameter type becomes `androidx.compose.runtime.Composer`, so the class implements `(Composer, Int) -> Unit`. For the state fields I am using `MutableState<Any?>` for both former types. The account setup screen already takes `MutableState<Any?>` for both `A0.e0_2` and `A0.l0_2` fields, and matching it keeps the callers in step. A tighter value type per field would be nicer. However, the call sites probably cast `.value` anyway, and picking exact types now would touch every reader for no behavioural gain.

The mask check `(changed and 0xb) == 2` stays exactly as it is. The comment about the trailing 8 and 508 masks also still holds, because the argument list of the navigation host call does not change. That call, `a.a_2.j(...)`, keeps its unclear name. Its signature is outside this work, and it probably still expects the composer it is handed, so I need to check that it accepts a real `Composer`. `navController` stays `W3.B_2` for the same reason.

Whoever constructs LibraryScreenContent2 has to pass the real state objects now. The LibraryScreens file is already moving to `Composer` and `MutableState`, so those constructors should line up, but I need to confirm each argument is really a `MutableState` and not a read-only `State`. A test should compose the library screen twice with unchanged inputs and assert the body is skipped. It should also show that changing one of the held states, such as `selectedTab`, still recomposes and updates the visible tab. That pins down that skipping loses no update.